Wherever the code builds a name from a prefix ("arn_", "p_", "p_arn_"), it wraps the value in two nested String.valueOf calls inside "prefix".concat(...). This is noisy and hard to read. These names should be built in a clear, uniform way while producing exactly the same strings, so that lookups in the proteome keep working.

ARNpol names each transcript "arn_" plus the gene name. Ribosome names each protein "p_" plus the ARN name. calculCoefGenome and Simulation then look up counts in proteome.htProt under "p_arn_" plus a gene name. Every one of these builds its string as "prefix".concat(String.valueOf(String.valueOf(x))). The inner String.valueOf already returns a String, so the outer call does nothing and only hides the intent. I'll use plain string concatenation, "prefix" + x, in ARNpol, Ribosome and Simulation together, so the naming style stays the same across the pipeline.

Concatenation calls String.valueOf on its operand, so a null reference still becomes "null" as it did before. The output should be the same for gene.name, interact.from, arn.name and the Object from selectedGenes.elementAt. One case needs a check: if any of these fields were a char array, valueOf would pick a different overload. They are probably Strings, but I'll confirm. A test should pin the prefixes together: gene "g1" should give an ARN named "arn_g1" and a protein named "p_arn_g1", and the htProt lookup for that gene should return its count. A gene missing from htProt should still count as 0.